The stripe view's public field that holds where shared data comes from is called `sharingTarget`. Its type is `ShareSource`, and its own doc comment calls it the source of shared data. Right next to it sits `selection`, which holds the actual share target. So anyone setting the field, tests included, has to remember that "target" here means the source. Please rename it so that the name says it is the share source. Since the field is public and callers assign it directly, they will need to use the new name, `shareSource`. The view's behaviour must not change.

In ExternalAppStripeView, `sharingTarget` is a public `ShareSource` field documented as "Where from we send data". The destination lives in `selection`, a `SharingManager.ShareTarget`. The field is read in three places. During restore, a null check returns early, and then for mode 2 and mode 3 it is passed to `shareManager.reattach` along with fresh `SelectionCallback` or `ItemCallback` instances. `onShareGallery` guards on it before switching to mode 2 and calling `shareManager.load`. The item-share path passes it to `load` after recording `lastPackageName` and `lastLink`. Every one of these calls uses it as the source, so the only problem is the name, which contradicts both the type and the comment.

I'm renaming the field to `shareSource` to match its type, not moving it behind a setter. Callers such as SharingManagerTest assign it directly, and adding accessors would widen the change without fixing the naming. The rename must be complete within the file. That covers the restore guard, both reattach calls, the guard in `onShareGallery` and both load calls, including the copies handed to the callback constructors. It also needs to stay purely textual: the mode values, the early return and its comment about fields being restored first, and the `TextUtils.isEmpty` checks on `lastLink` and `lastPackageName` all stay exactly as they are.

Outside this file, SharingManagerTest sets the field on an `ExternalAppStripeView_` instance, so that assignment has to become `stripe.shareSource = source`. The generated subclass, and any layout or injection code that might refer to the field by name, still need a look. Other callers probably exist too, and the compiler will flag them. No new test is needed. The existing stripe test, which assigns the source, calls `showItems` and waits for icons in the container, should keep passing unchanged apart from the assignment, and that confirms the behaviour is preserved.